On the neighbourhood screen, location never starts after the user grants location permission. The AMap location SDK (11.x) refuses to run until it is told the privacy notice was shown and agreed to. Users have already accepted it in the first-run dialog, so location lookup should work.

Right now, when RxPermissions grants ACCESS_FINE_LOCATION, the fragment constructs an AMapLocationClient right away with the activity and attaches mAMapLocationListener and an AMapLocationClientOption. With AMap 11.x that client does not start until the SDK's privacy-compliance state is set, so location fails even though permission is granted. The user already agrees to the privacy notice in the first-run dialog. So just before construction, inside the granted branch, I call AMapLocationClient.updatePrivacyShow(activity, true, true) and updatePrivacyAgree(activity, true).

I could put these calls once at application startup, after the dialog is accepted. But placing them next to the constructor keeps this path self-contained. The calls are cheap and repeating them is probably harmless. Two things still need checking: the dependency version bump to 11.x, and whether other places construct AMapLocationClient and need the same treatment. The constructor may also throw in newer versions, which could need handling. A test should confirm that location callbacks arrive after permission is granted.